The app has two utility classes with nearly the same name, ActivityHelper and ActivityHelper2. One handles the pomo timer's state changes and the other builds dialogs: the Pro upsell, input prompts, confirmations and loading dialogs. Screens such as the todo editor often need both, so it is easy to import the wrong one or both, and the "2" says nothing about what the class does. We want a single helper that covers both jobs, with every caller using it. Every dialog should behave as it does today, including the Pro prompts in the todo editor.

In the todo editor, a long press on a subtask calls ActivityHelper2.showInputDialog with an anonymous ActivityHelper2.InputCallback. For a non-Pro user with reminders already on or a note already written, the reminder and note controls go through ActivityHelper2.showProDialogWithCallback, whose negative action calls onRemindDialogNegative or onNoteDialogNegative. Otherwise they use ActivityHelper2.showProDialog(this, false). onEditViewClick does the same for non-Pro users. Nothing is wrong with these dialogs. The trouble is the split itself. RunningActivity already imports both helpers and calls finishPomo on one and show on the other, and that is exactly the mix-up the second class invites.

I am folding the dialog factory into ActivityHelper and pointing callers at it. The other option is to keep ActivityHelper2 as a thin class that forwards to the new home. I'd rather not, because that leaves the confusing name around and new code would keep reaching for it. Renaming the imports and calls is mechanical. What matters is that ActivityHelper ends up with the same signatures. That means the nested InputCallback with both onInput and onCancel, because the anonymous subtask callback implements it. It also means both showProDialog overloads: one taking an Activity and a boolean, the other taking a Context and a dialog callback and returning the dialog, which ProSeekBarPreference stores. showProDialogWithCallback has to accept a method reference. The preference classes, FinishedTodoActivity, HistoryHelper and RunningActivity need the same switch, and any remaining caller of ActivityHelper2 still needs a search before the old class can go.

The build is the main check. Beyond that, a test should confirm that for a non-Pro user with reminders on, dismissing the prompt still unchecks the reminder switch. It should also confirm that an existing note is still emptied, and that editing a subtask still updates its description.